When the action mode is requested from a thread other than the view's looper, the posted show reuses whatever runnable is already stored in host.pendingShow. That runnable was built for an earlier session and signal, so a later request can show stale state. Each off-thread request should show its own session.

Right now, when Looper.myLooper() is not the view handler's looper, the code looks at host.pendingShow. It builds a DownloadManager2 only when that field is null, and after that it reuses the cached object. The runnable captures host, session and signal when it is built. So once it is cached, every later off-thread show posts a runnable tied to the first session and signal, not the current ones. That is the bug: the cache key ignores the very values the runnable depends on.

I'll build a new DownloadManager2 with the current session and signal on every off-thread call, assign it to host.pendingShow, and post that. This is simpler than checking whether the cached runnable matches. I'm keeping the field assignment because other code probably reads pendingShow to cancel or track the post, and that still needs a look. An earlier posted runnable may still run, so it's worth checking whether it should be removed first. A test should request the show off-thread twice with different sessions and check that the second one shows the second session.